Two screens misbehave. On the home user list, a user who has not chosen a sex sees both women and men. When a row that showed a woman is reused for a man, it keeps the woman's age text and its background, so the man looks like he has a sex and age badge he should not have. On the message screen, recreating the activity, for example on rotation, leaves more than one conversation page behind. A man's row should show no sex and age, and a recreated message screen should hold exactly one conversation page.

In the all-users list, a woman's row (gender "2") shows her age in oher_sexandage. My guess is that AllUserAdapter.onBindViewHolder only sets that text and background in the woman branch and never clears them for other genders. A recycled holder then carries the last woman's values into a man's row. This only shows up for a user who sees both sexes, which means one signed in without registering a sex. The fix belongs in the bind method: every branch must set the view's state, so a man gets empty text and no background. I prefer that to fiddling with view types or recycling, because one holder is allowed to serve both kinds of row. I still need to check whether anything else in that view, such as visibility or a drawable, is also set only on one side.

For DeMyMessage, I suspect onCreate adds a fresh ConversationFragment1 every time. On recreation the FragmentManager has already restored the old one, so there are two. The pager and the single-button switch already look right on first launch. Creation should reuse whatever fragment was restored and build a new one only when none exists, not remove and re-add it. I need to see how the pager adapter reaches that fragment, so the reused instance is the one that gets displayed.

The tests should pin down both behaviours directly. For the list, I sign in a new user with no sex, wait for the adapter, and create one holder. I bind it to a woman and check the text equals her age. Then I bind the same holder to a man and check the text is "" and the background is null. For the message screen, I build the activity, set it up, recreate it, idle the main looper, and count ConversationFragment1 instances among the support fragments, expecting exactly one.